The shared flags in AppFlags have names that do not match what they hold. autoStartEnabled holds storage-permission state, and usageAccessGranted arms the scan-details jump. Other flags are similarly off. This misleads anyone reading the launch, resume, clipboard and app-lock logic. Each flag should be named for what it actually tracks.

In the launcher, the flag set from AppUtils.hasStorageAccess is called autoStartEnabled, and the same flag then decides whether Storage_persission_activity opens. The other flags have the same problem. fullScanRequested is armed in Host_Activity.onPause and gates the app-open ad. customScanRequested is set after the clipboard is cleared. lastScanName holds the package unlocked by the PIN screen. usageAccessGranted arms the scan-details navigation on resume. Nothing here is broken in behaviour, but the names mislead. I'm renaming rather than adding comments, because comments would leave every call site still wrong.

The new names are storageAccessGranted, returningFromBackground, clipboardCleared, unlockedPackage and openScanDetailsOnResume. Every reference has to move together: Host_Activity, Home, AppUtils, FileScanner, App_lock_activity, HostTestSupport's reset, and AppLockOverlayTest. Any unshown users still need a search. Behaviour must stay identical, so the existing tests, especially the unlock/relock test, should pass unchanged apart from the names.